When a splash ad's assets have more than one clickable unit, a single tap on the ad should count as exactly one click, with one click callback and one click tracking request. Native views with shake artwork should also keep just one swing animation when bound again, and stop it when released.

I suspect the click path walks the unit items in the slot's asset model and reacts once for each clickable one. If so, a tap on an ad with two clickable units would fire the click callback and the tracking URL twice and inflate reported clicks. The native views have a similar repetition problem. With several download actions, or after a rebind, each bind probably starts another swing on the shake view, and `releaseAd` does not clearly stop them. A tap or a bind should be one event, whatever the number of units or actions, so I want a single decision up front rather than a loop that fires per item. I also need to check other views that share this click handling.

For the splash test, I add a second clickable `AdUnitItem` to the slot's asset model before calling `performClick`. The existing assertions then run on the multi-unit case: the `"click"` callback and the `/track/click?ad=s-201` hit. Ideally the test would also assert that each happens only once. For the native views, I give the unit two download actions and record `ValueAnimator.getCurrentAnimationsCount()` after a release. Binding twice should leave exactly one more animator than that count, and releasing again should bring it back.